Opening the study screen crashes when the course data holds a subject whose children list is null. This happens either before the selected node or when that subject is itself the match. Such subjects should count as having no children, so the course list still builds.

In resetCourse, the code walks subjectDateList. When a bean's nodeId matches, childrenBeans becomes bean.getChildren() and the loop breaks. Every bean before the match, or every bean when there is no match (for example nodeId 0), has its getChildren() passed to childrenBeans.addAll. If the server sends a subject with null children, addAll throws a NullPointerException. If the matching subject has null children, childrenBeans itself becomes null, and whatever reads it later probably fails too. I'll treat null children as empty at both points. A non-matching bean with null children is skipped. A matching one yields a fresh empty ArrayList, so childrenBeans is never null. I prefer this to wrapping the loop in a try-catch, because that would hide which subject was bad and drop the children already collected. The Javadoc should say that a subject without children adds none.

A test should cover three cases. With nodeId 0 and a null-children subject among subjects A, B and C, the result is the others' children only. With a match on a null-children subject, the result is an empty, non-null list. With all children present, the behaviour stays the same. The sibling lesson-screen null guards on videoList are related cleanup.